The progress shown on the "use N card backs", "use N card fronts" and "use N tables" stickers is wrong. Each one reports the count of a different list: the card-backs sticker shows card fronts, the card-fronts sticker shows tables, and the tables sticker shows card backs. Players see misleading progress. Each sticker should show the size of the list its own completion rule counts. A regression test should pin that down.

In StickerManager's type-value lookup, type 6 returns cfCount, type 7 returns bgCount and type 8 returns cbCount. The mapping I expect is type 6 for card backs (cbCount), type 7 for card fronts (cfCount) and type 8 for tables (bgCount). That is presumably the pairing the rule logic in applyRules uses to decide completion, though I still want to confirm it there. The progress display simply has the three counters rotated. So the fix is to reassign those three branches and leave the counters and the rule code alone. Changing the rule side instead would alter which stickers actually complete, which is the part that is already right. The neighbouring branches, such as type 9 returning hintIdx, stay as they are.

For the test, I'll extend the builtin sticker catalogue with one sticker each of types 6, 7 and 8. They get ids 5, 6 and 7, and each has a count of 5. I'll start a home session and wait until the catalogue is loaded. Then, under the main sync lock, I'll add one table, two card backs and three card fronts. Card fronts live in bonusTable, indexed by cfCount. Using distinct sizes (1, 2, 3) means any rotation of the counters fails the test. The assertions are that getTypeValue returns 2 for id 5, 3 for id 6 and 1 for id 7.